The compress preview screen is out of step with the reworked archive-preview code around it. It still clears the old decompress cache when it closes. It still checks archive names with the old helper, and still hands path-selection results to the fragment through the old entry point. It also shows the no-storage-permission dialog directly, instead of taking part in the base activity's refresh flow. The screen should work with the current preview pieces. Closing it should always clear the preview cache. Archive names should be checked the current way. When the base activity asks for a refresh, permission should be checked again.

Right now the activity implements BaseVMActivity.PermissionCallback. Its handleNoStoragePermission override logs and calls showNoStoragePermissionDialog. In finishActivity, after picking a transition, it calls DecompressCache.clear() on both branches and then finishes. Two places judge whether an archive is acceptable with DecompressHelper.isSupportedPath. The first is the intent URI check, which returns 0 or 5. The second is the path-extracting helper, which returns "" for empty or unsupported paths and otherwise Uri.decode(path). The select-path callback dismisses the dialog, then calls compressFragment?.onSelectPathResult and operateController.onSelectionChanged.

The surrounding preview code now has its own pieces. There is a PreviewCompressObserver built on PasswordDecompressObserver, and FileMediaHelper gains getPathFromUri. The activity should follow the names those pieces expect rather than keep the decompress-side ones. I am switching the cache call to PreviewCache.takeCache(), which probably empties the preview cache by taking what it holds. That keeps the comment's promise that the cache is cleared whether or not the transition is skipped, and it lets me drop the DecompressCache import. The name check moves to DecompressHelper.isValidName. The contracts around both call sites stay as they are. The URI check still returns 0 or 5. Empty input still gives "", and decoding still happens only after the check, so "a%20b.zip" still becomes "a b.zip". The fragment's result method becomes onFileOperateResult, with the same path and consumer arguments, and the controller call stays in its current order.

For permissions, I implement BaseVMActivity.RefreshListener and route onDataRefresh to recheckPermission. I am not keeping showNoStoragePermissionDialog behind a new name. A refresh can arrive after the user has already granted access, and re-checking lets the base flow decide whether a dialog is still needed. I still need to confirm that recheckPermission exists on the base activity. I also need to confirm that no other caller relied on this activity being a PermissionCallback.

A test should pin down several things. finishActivity must clear the preview cache with both true and false for ignorePendingTransition. The URI check must return 0 for a name isValidName accepts and 5 otherwise. The path helper must return "" for empty and invalid input and the decoded path for a valid one. A select-path result must reach both the fragment and the operate controller. onDataRefresh must lead to a permission recheck rather than an unconditional dialog.